When a roster is saved from the roster view after shifts change for several people, cells left untouched are not always cleaned out. A person whose cell comes back unchanged (no roster, shift "0") can end up with a roster written for that day. This happens when an earlier person in the same save has a real change. Only cells that were actually changed should be saved, for every person.

In isHasPersonData, the service walks fileBoRosterMap and prunes each RosterShiftModel's plan and real lists the same way isHasOrgData does, skipping a null list. It returns true at the first person whose lists still have rows. That early return is the bug. The pruning happens inside the loop, so every person after the first one with data keeps their unpruned lists. The save then writes all cells left in the map, so an untouched cell of a later person gets persisted. Here that is 502's "0" shift on a day where 501 got shift 11.

I want to keep the method's contract, which is to report whether any person has data. I don't want to split pruning into a separate pass. So I'll track a hasPersonData flag, set it whenever a person still has plan or real rows, finish the loop, and return the flag. The comment needs to say that every person is pruned because the save writes everything left. The edge cases stay the same: an empty map and null lists behave as before. The test saves 501's change and 502's unchanged cell on 2026-03-06. It should assert that 501 has shift 11 and 502 has no roster for that date and roster type.